TablesAdapter names its HomeScreenHolder field `fragment`, even though it holds a home screen holder and not a fragment. It also hides the first row's title using the bare numbers 8 and 0. Both make the adapter hard to read. The field should carry a name that says what it holds, and the visibility should read as GONE and VISIBLE, with behaviour unchanged.

In TablesAdapter, the public field `fragment` is typed HomeScreenHolder. Readers then take `adapter.fragment` and read its `target` to reach the actual HomeFragment, which reads as "fragment of fragment". I want to rename it to `homeScreen`. Because the field is public, every access elsewhere has to move with it. I know of HomeFragment, where the holder is assigned, TableButtonAction, which reads it and checks it is not null, and TableProgressRunnable, which reads it with null guards. I still need to search the project for any other readers. The null handling in those callers stays as it is.

In the bind path, the title visibility is set with `(position == 0) ? 8 : 0` plus a comment explaining the numbers. The View.GONE and View.VISIBLE constants say the same thing, so the comment can shrink to its intent. I need to make sure View is imported. A test should confirm that row 0 still gets GONE and later rows get VISIBLE.